The same preferences class, Settings, is imported under a different alias in each screen: AppConfig, PrefsHelper, QuizPreferences, AppPrefs, AppSettings. That makes usages hard to search and confusing to read. Every screen should refer to it by its real name, with no change in behaviour.

In PlayQuizActivity, com.dorvolin.core.prefs.Settings is imported as AppConfig. It is read through AppConfig.getInstance(applicationContext) in two places: once to set timeLimitMillis before startTimer, and again in onResume. Other screens alias the same class as PrefsHelper, QuizPreferences, AppPrefs or AppSettings. LevelActivity2 also imports CategoryState as Session. A grep for Settings.getInstance therefore misses most callers, and a reader can take AppConfig for a separate class. I drop the alias and use the plain name everywhere. Choosing one shared alias would still hide the real type, so I don't.

This is a rename at call sites only. The timer read, the !! in onResume and the comment about a changed limit applying from the next question all stay as they are. In this file I need to check that no other Settings, for example android.provider.Settings, is imported or referenced, because that would clash with the bare name. The same check applies to the other files. Comments that mention the old alias, such as the one in SettingActivity's onPause, get updated too. The existing build and tests are enough to confirm that behaviour is unchanged. No new test is needed.